Turn restrictions can be evaded through a U-turn. With an only_straight_on restriction at a junction whose straight-ahead way is a dead end, the bidirectional vertex router returns a route that goes straight into the dead end, turns around and comes back through the junction into the barred side street. The restriction is obeyed on paper but broken in effect. The router should not build a route out of such a turnaround. It should take the legal alternative, even if that is longer. The routing tests should cover this with a small fixture that can only be solved by the long way.

The test net already has three scenarios: a slow street beside a fast road, a one-way with a back road, and a no_straight_on at vertex 22 that forces the route over 26. There is nothing yet for an only_ restriction, and nothing where a dead end sits right after a restricted junction. In `BidiVertexRouter.meet`, an edge becomes the junction when its source is settled forward and its target is settled in reverse, when its total cost beats `junctionCost`, and when `mayTurn` allows both the turn into it and the turn out of it. Nothing there looks at which vertex the neighbouring edges lead back to.

Take the case I want to cover. From 31 the forward search reaches 32 over Entry. The only_straight_on lets it continue only onto Ahead, so it settles 33. Searching back from 34, the reverse side reaches 32 over the Side Street. The edge from 33 back to 32 then connects the two frontiers. Its first turn runs from Ahead back onto Ahead, and its second turn runs from Ahead into the Side Street. Entry is not involved in either pair, so the restriction never fires and `mayTurn` probably passes both. The result would be Entry, Ahead, Ahead, Side Street, Side Street, which is shorter than the Long Way and illegal in spirit.

The cleanest fix is in `meet` itself. The junction edge must not end where the forward edge into its source began, and it must not start where the reverse edge out of its target ends. With `fwdWgbs` and `revWgbs` masked by 0x7fffffff, those checks compare `targetId` with `edgeSourceIds` of the forward edge and `sourceId` with `edgeTargetIds` of the reverse edge. I could instead make `mayTurn` reject U-turns everywhere. But `mayTurn` also serves the normal expansion, and changing it has effects that reach further than this gap, which exists where the two searches meet. Keeping the check local to `meet` leaves expansion as it is. The Javadoc of `meet` should say that neither turn may be a U-turn.

On edge cases: both checks run only once both wgbs are known to be negative, meaning settled, so the masked index is a real edge. A parallel edge between the same two vertices would also count as a U-turn under this test. Coming back through a parallel way is a turnaround in practice too, so I accept that. Two-edge loops such as the back road in scenario B run between the same two vertices and count as well.

The fixture grows by six nodes: 31, 32, 33, 34, 36 and 37. Vertex 36 splits the Side Street so that the reverse frontier stops at 32, and 37 splits the Long Way. By my count this makes 16 vertices and 32 directed edges. The array-length assertions become 17, 17 and 34, following the existing offset of one and two, and the count comment needs rewording. The new nodes lie between -1 and 0.2 north and at -2 to -1.2 east. Max lat, min lat and max lon therefore keep their extremes at 24, 11 and 25, but any min-lon assertion needs a look.

The test should ask every router in the existing loop for the route from vertex 31 to vertex 34 and expect exactly Long Way, Long Way. That rules out the dead-end turnaround and also a plain use of the Side Street. The class Javadoc gets a line for scenario D.